The depth order detail screen no longer lines up with the code around it. The page-change event it sends, the views in its layout binding, the factory for its detail fragment and the quote data center's cleanup call have all been renamed or reworked in shared code, and this activity still uses the old names. It has to follow those names so the market module builds again. Behaviour must not change: the back button, the stock info header, the two depth tabs kept in step with the pager, and quote cleanup when the screen closes.

Right now the activity sets up a header view from `stockInfoView`, fills a `tabSegment` with two tab titles, and builds a pager whose positions 0 and 1 map to `DepthOrderDetailFragment.FACTORY(counterId, 1)` and `FACTORY(counterId, 2)`. When a tab is tapped it moves the pager and sends a `PageChangeEvent(position)` through an EventBus method called `q`, a name whose meaning is unclear. When the pager is swiped it updates the tab segment. In `onDestroy` it calls `removeSubscribersByContext(this)` on `QuoteDataCenter`. The shared pieces have moved on. The event class is now `event2.EventPageChange`, and `StockDetailDepthBookView` already subscribes to that type. The binding now exposes `viewBaseInfo` and `segmentTab`. The fragment offers `createInstance`, and the data center's context cleanup is `removeCallbacksForContext`.

I'll make this a straight rename and change no logic. The header takes the counter id through `setCounterId(counterId)` rather than a property assignment, so the new view probably has a setter and not a Kotlin property. I'll send the event with the standard `post` rather than `q`. That is the usual EventBus entry point, and the subscriber in the depth book view runs on the main thread either way. The fragment type arguments stay at 1 and 2 for pager positions 0 and 1, and the unknown-position fallback still returns a bare `Fragment()`.

The ordering rule stays as it is: `viewPager.currentItem = tabIndex` has to come after `setupTabs`, because the pager has no adapter until then. The segment and the pager still update each other in both directions. I'm not adding any guard against a feedback loop, because the flow is the same as before. The cleanup in `onDestroy` must still cover the fragment subscriptions, since they register with the activity as their context.

Other places depend on this screen. The depth book view now launches it through `Companion.start`, so the companion entry point in this class needs a look to make sure it matches. The layout XML also needs checking so its ids match the binding names. A test should check that tapping tab 1 moves the pager and delivers an event with position 1 to a subscriber. It should also check that swiping updates the segment, that the pager builds fragments with types 1 and 2, and that destroying the activity drops the quote callbacks tied to it.